Tests that launch the app one after another interfere with each other. A reply still in flight for an earlier test's app can arrive while the next test is running and change its screens or state, which makes tests flaky. Each launch should start clean, with nothing left over from the previous app's network traffic.

Today `launch()` starts the stub server, grants permissions and starts the launcher activity. It does nothing about the Volley `RequestQueue` that the previous launch's app created. If an earlier test left requests outstanding, their responses can still be delivered later and act on state the current test is checking. I keep a static reference to the queue returned by `ReaderApplication.getRequestQueue()`. On the next launch, if that queue is a different one, I cancel everything on the old queue and then stop it. Comparing by identity means that when the same queue is handed back, I don't kill the queue the new test depends on. The first launch has no old queue, so the null check covers it.

A test should show that a slow answer meant for the earlier app never reaches the next test. With stray traffic gone, timing in the tests can shift. For example, the delete button on my reply in `MineTest` may appear later, so that test should wait for it before clicking rather than assume it is already there.